The trade first-page title for the non-trade-only, non-bind case still comes from PushStateReporter via getTitleStruct(3), while the related trade pages are moving to LoginState. This page should get its type-3 title the same way, so every first page builds its title from one source.

Right now, when the page is neither in trade-only mode nor in bind mode, getTitleStruct falls through to PushStateReporter.getInstance().getTitleStruct(3). The sibling pages use LoginState for the same job. WeituoFirstPageTrade calls createTitleStruct(3), RzrqFirstPageTrade calls createTitleStruct(4), and WeiTuoLoginBindListPage reads getState(). If this page stays on PushStateReporter, the title logic is split across two singletons. I switch the import and call LoginState.getInstance().createTitleStruct(3), keeping the type 3 argument. I also update the comment so it names the new source.

The trade-only and bind branch does not change: left and right stay hidden. I don't add a null check on getInstance(). The old call had none either, even though the bind list page guards against null. I should still check whether LoginState can return null at this point. A test should confirm that the fallback branch returns the type-3 struct from LoginState and that the trade-only and bind branch behaves as before.